On the "my interviews" result list, an entry that comes back without its interview details (no moniMianshis) is drawn on a recycled row that still shows the previous entry's title. Its button also still reacts to taps with the previous entry's action, so tapping it opens the wrong interview. Such rows should show no stale title, and tapping the button should act on the row's own entry.

In SimTestResultListAdapter's convert, the status switch always sets the button text. The title, the click listener and the unread-message lookup are all inside the `item.getMoniMianshis() != null` branch. When that field is null, nothing resets the title or the listener. A recycled view therefore keeps the earlier row's title and click handler, and a tap starts the activity for the wrong moniId. My fix is an else branch that sets the title to an empty string, nulls the click listener and makes the button unclickable. I keep skipping geRecentContacts there. I still need to check what tapping the row's "面试结果" then does, because the test expects it to start an activity with extra "id" set to M2. Something outside this branch probably handles that, and I'll confirm it before trusting the assertion. I also need to update the existing comment so it matches the new behaviour.

The test loads two rows. The first has moniMianshis, title 腾讯模拟面试 and status 1. The second has status 4 and no moniMianshis. The test taps "面试结束" and waits for "面试结果". It then checks that the old title is gone and that tapping "面试结果" starts an activity whose "id" extra is M2, not M1.